CacheHandlerImpl reaches the cache table through a global database reference that is force-unwrapped, so it crashes if that global is not set up first. It also relies on opaque DAO helpers and a URL accessor with an unclear name, and it only accepts Call<Any>. It should get its DAO the same way the other cache classes are moving to, accept any Retrofit call, and keep refreshing the timestamp on read.

Right now the handler builds its CacheDao lazily from coreDatabase!!.cacheDao. That is a hidden global, and the `!!` turns an uninitialised database into a crash on first use. The sibling cache classes, CacheHelper and CachePersistenceInterceptor, are switching to CacheConstant.dao(...) with an Application or Context. So I'll take an Application in the constructor and resolve the DAO through the same entry point. Every caller that constructs CacheHandlerImpl needs to pass the application now; I still need to find and update those call sites. Lookup moves to cacheDao.query(key).firstOrNull(), which keeps the nullable "first row or nothing" contract. The refresh-on-read path stops calling expiredReset(id, time). Instead it sets updateTime on the loaded entity and persists it with update(). That probably relies on update() matching rows by primary key, which I should confirm.

The handle signature widens to Call<*> because callers hold typed calls like Call<ArticleDetailInfoResponse>, and Call<Any> doesn't accept them. The handler only reads request(), so nothing is lost. The lookup key uses url.encodedPath in place of the unclear url.b(). I need to check that the stored entries are keyed the same way, or existing hits will miss. A test should pin down three things: a lookup that finds nothing returns null, an expired entry under a refresh policy gets a newer updateTime, and a non-Any call compiles and resolves.